In the course search results, tapping the favourite or unfavourite icon swaps the icons, but the course itself still keeps its old favourite state. When the row is scrolled off and rebound, it shows the stale icon. The course's favourite state should follow the tap.

Today both click listeners in SearchCourseVerticalAdapter toggle the visibility of ivFav and ivUnFav. They also set is_course_data_change in prefs and send the favourite or unfavourite request through Utils. The CourseModel at courseModelArrayList[possion] is never updated. The bind code probably decides which icon to show from that model's fav field, so a recycled view would repaint the old state. I could call notifyItemChanged instead, but it would redraw from the same stale model. The cheapest correct fix is to write fav = false in the ivFav listener and fav = true in the ivUnFav listener, keeping the immediate icon swap as it is.

One caveat is that if the network call fails, the local flag stays flipped. That is the same behaviour the icons already have. A test should tap each icon, scroll or rebind the holder, and check that the icon and the model's fav value match the tap.